When a background request in BaseRequest fails, the failure gets lost. If an exception was recorded during the work, onPostExecute still goes down the normal success path, so callers never learn the request failed. Failures should reach the failure path. Separately, the DataCallback and DownloadCallback imports need to point at their new shared package.

Right now onPostExecute, when the task isn't cancelled, always posts a PostExecuteRunnable with the result through a Handler. It never looks at lastException, so an exception captured during background work is ignored. The caller then sees a normal completion with a probably-null or partial result instead of a failure callback. The fix is to check lastException first. If it is set, I call failedTask with it and return, skipping the success runnable. The cancel guard stays in front of this, so cancelled tasks still report nothing. I'm doing the check in onPostExecute, not inside PostExecuteRunnable, so that a failure never gets queued as if it were a result.

The callback interfaces are being consolidated under the network.callback package across the codebase, so DataCallback and DownloadCallback imports here move there too. Other listener imports stay as they are. A test should show that a request whose background work throws reaches failedTask and not the success path, and that a cancelled task reaches neither.